The editor's caret-lock query is being renamed, so the shape view helper has to follow the editor's new naming or it stops compiling. The captured caret-lock state must still be read, held and restored exactly as it is today.

In two places this helper captures the editor's lock state before doing restore or beginEdit work. One is where caret lock and property offsets are saved before the calls that may change them. The other is in the selection-restore path, next to savedBounds and the mode. Both currently call isCaretLocked() on the editor and store the result in a local named isPositionLocked. The editor accessor is being renamed to isPositionLocked() elsewhere, so both call sites here must switch to the new name. The local names are also backwards today: the surrounding comment talks about the caret lock, yet the local is called isPositionLocked. I am swapping the local to isCaretLocked, which fits what the value means and avoids sharing a name with the new method.

This is a naming change only. The value is read at the same point, before restore and beginEdit, and the JalsaLio view-mode-12 branch is left alone. I still need to check that the later write-back and any other reads of these locals use the new local name, and that no other callers of the old accessor remain. A test should confirm that the lock state captured before editing is the one restored afterwards, in both the normal path and the JalsaLio path.